The Bernoulli calculator crashes when a field holds text that passes the blank and lone "." checks but is not a number, such as "1.2.3" or "-". Such input should get the usual "Enter appropriate value" message, and the app should not crash.

The click handler in BernoulliTheoremCalActivity checks each of the seven fields only for being empty and for being a lone "." before it passes all of them straight to Double.parseDouble and on to computeBernoulli. The field comment already admits that "1.2.3" or "-" gets through those checks, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes.

I could add more string checks in front, but covering every malformed form by hand is fragile. It is simpler to wrap the parse-and-display call in a try and catch NumberFormatException, then show the same "Enter appropriate value" toast that the else branch already uses. That way a user cannot tell a lone "." from any other non-number. The answer text is set only when all seven values parse, so a failure leaves it untouched. The other calculator activities have the same unguarded parseDouble calls and get the same treatment. A test should enter "-" or "1.2.3" in one field and expect the toast, with no crash and no answer.